DBUtils.procDate crashes instead of returning null when given text that is not a valid date. Callers should get null, as they already do for an empty string. Separately, the batch SQL helper leaks statements and can leave its connection open when commit fails.

Right now procDate catches the ParseException from df.parse, prints it, and then still calls fromDate.getTime(). fromDate is probably still null at that point, so a bad string ends in a NullPointerException instead of a clean result. Returning null from the catch block matches what the empty-string case already gives, and it keeps the method's return type as it is rather than making it throw. The existing test should gain a check that procDate("not a date", format) returns null.

In the execute helper, each stmt comes from con.createStatement() and is then executed, but it is never closed there. If this runs more than once, only the last one reaches the finally block. I will close it right after execute. The finally block puts con.commit(), con.close() and stmt.close() in one try. So a failed commit skips both closes, and a null stmt throws after the connection is already closed. I will give commit its own try. Then I will null-check stmt and close it before closing con.